The request objects in FindFragment_Yaoyue2 and several other fragments have misleading local names, such as getActionGet, ub, get and actionDologin for a HomeServlet call. Rename them so each name states what the object is or which servlet it calls. Request parameters, caching and behaviour must stay exactly the same, so the code is easier to read and maintain.

In initData of FindFragment_Yaoyue2, an ActionGet for OrderServlet is built under the name getActionGet. That name reads like a getter, not a request object. The method then sets invite_id, either from Utils.USERID when userId is the -1 sentinel or from userId itself. It registers the fragment as listener and stores toString() in url, which also serves as the cache key. Finally it starts the request when the network is connected and otherwise falls back to the cache. Similar problems exist in sibling fragments: ub and get in the dynamic-feed fragments, and an actionDologin field in the home and user fragments that never logs in.

I rename the local to actionGet, matching the convention I am applying elsewhere. I considered wrapping the repeated build-set-start sequence in a helper, but that would touch behaviour and the cache-key logic. A pure rename keeps the query string, and therefore the cached url, byte-for-byte the same. The only risk is missing one reference, which the compiler catches. Nothing new needs a test beyond checking that it builds and that online and offline loading of the invite list still work for both the -1 and the explicit userId cases.